Opening an article from any list shows only that one article, so readers must go back to the list to reach the next one. From a list they should be able to swipe through the list's articles in place; opening from a new-article notification should still show just that single article. The detail screen also relies on unclear internal fragment, back-press and image-loading calls instead of the public library APIs. Those calls break whenever the libraries or the moved settings and utility packages change, so the screen should use the public APIs instead.

Today the detail activity always builds one article page. It creates a `BackStackRecord` directly, hands the page its `id` and `entry_id` through the unclearly named `C0`, and adds it under the tag "frag_entry_detail" with `g` and `k`. `onActivityResult` later finds the page by that tag and checks it with `J()` before calling `refreshEntry()`. Back press goes through the `mOnBackPressedDispatcher` field. The backdrop image is loaded through `u.d().e(imageUrl)` inside three nested labelled blocks. Those blocks throw "Placeholder resource already set." when a placeholder exists, and otherwise clear the placeholder flag and load into the view. The activity also implements an interface, `e.h.b.a.b`, whose meaning is unclear.

The missing feature is the list case. When the activity is opened from a list, I want a pager fragment over that list's entries under its own tag, "frag_entry_pager". The single-page path stays for the notification case, selected by a boolean intent extra, "is_single_layout". The extra defaults to false, so any caller that wants one article has to set it to true. I still need to check that the new-article notification's intent does this; otherwise it silently gets the pager. I choose one activity with a switch because the backdrop, interstitial and back-press handling are shared by both paths, and a second activity would duplicate all of it.

While I'm in this file, I want to replace the unclear calls with their public equivalents. `beginTransaction()`, `setArguments`, `replace` and `commit` replace the manual record and its calls. `isAdded()` replaces `J()`, and `getOnBackPressedDispatcher()` replaces the field. I'm fairly sure `Picasso.get().load(imageUrl).noPlaceholder().into(thumbnail, null)` does what the labelled blocks did, because `noPlaceholder` performs the same "already set" check and clears the same flag. The surrounding try still hides the backdrop on any error, and an empty url still hides it. The implemented interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, which matches what the activity does with permission results.

I'm not changing the interstitial on back: if `interstitial.a()` holds, `f()` is called, otherwise the dispatcher handles it. The "go home" branch stays too. `onActivityResult` still looks only for "frag_entry_detail" on request codes 1000 and 1500. In pager mode that tag won't exist, because pages carry their own tags. That refresh path needs a look so a page shown in the pager still gets refreshed after a result.

Other files move with this. The settings and HTTP factory move to `core.app.common`, and `AppUtils` to `app.util`, so the imports follow. The main activity gets the same kind of replacements for the action bar and Picasso. The list and page fragments in `app.ui.entrypager` use public fragment APIs and a database executor. The pager fragment itself has to read the list context from the activity's intent; I'll confirm which extras it expects.

A test should pin down the branching. An intent without the extra, or with it false, should leave a fragment tagged "frag_entry_pager" in the container. An intent with it true should leave an article page tagged "frag_entry_detail" whose arguments carry the given `id` and `entry_id`. An empty image url should leave the backdrop `GONE`. Back press with no loaded interstitial should still finish through the dispatcher.